The photo test's camera step writes a fake JPEG that is only start and end markers, with no real image data. It passes without checking that the captured photo ever shows up in its slot. The test should use a real decodable JPEG and confirm that the first slot actually displays the camera image before it moves on to the gallery slot. That way, broken decoding or display of camera photos gets caught.

Today `jpeg(File)` writes four bytes through a FileOutputStream: the JPEG start-of-image and end-of-image markers and nothing else. Any code that tries to decode that file as a bitmap will probably fail, so a test built on it can never prove the photo reaches the screen. After `receiveResult` for the camera intent, the test goes straight to choosing the gallery photo for `R.id.img2` and never looks at `R.id.img`. If the activity loads the image off the main thread, which the existing Looper import hints at, nothing would fail even if loading were broken.

I'll have `jpeg` write a real 4×4 RGB image through `ImageIO` and `BufferedImage`, so the file decodes the same way a real camera file would. That is simpler than hand-crafting more bytes. Then I'll take the `ImageView` from `R.id.img` and wait until `getDrawable()` is non-null, using a `Callable` passed to `waitFor`. I'm assuming `Harness` provides `waitFor` and that it idles the loopers while polling; I need to check that, and that it fails with a timeout rather than hanging. Checking the drawable right away would be flaky if loading is asynchronous, which is why I poll. The FileOutputStream import goes away. The gallery path also calls `jpeg`, so it gets real image data as well.